Makeup for multiple faces goes wrong when the tracked faces are not numbered 0, 1, 2 in order. A face whose makeup alpha is set can be reported as having no makeup, and color settings or render parameters can land on the wrong face. Makeup must follow each face's real identifier so every person gets their own look.

The per-face makeup data lives in SparseArrays keyed by face id: faceMakeupEntities, faceMakeups and getFaceMakeupColorEntities(). The code loops over them by position i but treats i as if it were the face id. In the check that returns true on a non-zero alpha, getFaceAlpha(i) receives the position instead of the key. When building params, the color entry is fetched with valueAt(i), guarded by size() > i, which only lines up if both arrays hold the same keys in the same order. buildMakeupParams is also handed i as the face index. Any gap or mismatch in ids sends alpha, color and params to the wrong face, or drops them.

My fix is to use keyAt(i) as the face id everywhere. For colors I'll look up by key with get(faceMakeups.keyAt(i)), which returns null when that face has no color entry, the same null the old code used when it skipped. I'll guard on size() > 0 rather than size() > i. A test should use non-contiguous face ids, for example 2 and 5, and check that alpha detection, color pairing and the params for each id stay correct.